Several composable functions store the result of `getApplier()` in a local typed as `ListEditor`. That type does not match what the composer's applier actually is, so these files are typed wrongly and are likely to fail to compile. The locals should carry the correct applier type everywhere the pattern appears, so the code builds and reads correctly.

Each of these composables reads `composer.getApplier()` into a local declared as `ListEditor`, mostly right after `startRestartGroup(...)`. The names vary: `slot`, `applier`, `nodes`, `scope`, `listEditor`. In `ProfitComposables2` this happens in two functions. The declared type is the problem. The applier the composer hands back is `androidx.compose.runtime.Applier`, and `ListEditor` is probably an unrelated type. That means the assignment is wrong and probably won't compile.

The minimal fix is to retype each local as `Applier` and add the import. I'll leave the variable names alone, even misleading ones like `listEditor` or `scope`, so the change stays a pure type correction and nothing else moves. Casting to `ListEditor` would only hide the mismatch, so I'm not doing that. The same pattern appears in many files, including `SupportScreenContent`, where the local is null-checked before `invalidApplier()` is called. So I'll go through all of them and then look for any remaining `ListEditor` references. A clean compile of every touched file is the main thing to verify.